The Google authenticator update screen and its sibling security screens no longer build against the current shapes of the shared base activity, the code input view and the user info model. They need to compile again with their behaviour unchanged.

In UpdateGoogleActivity, three call sites use property syntax that no longer matches the declarations they depend on. initImmersionBar reads isNightMode as a property, where it is now a function. The confirm handler reads editGoogleCode.editTextInputContent, where the input view now exposes getEditTextInputContent() as a function. updateLocalData assigns has_totp_auth, where the user info model's flag is now reached through bean-style accessors, which Kotlin names isHas_totp_auth. I could paper over this with extension properties that keep the old names. That would leave two spellings for the same thing, though, so I'd rather call each API in the form it has now.

Behaviour should stay the same. The dark status bar font still applies only outside night mode, the GA code is still read when confirm is tapped, and the null-safe write on userInfo followed by saveUserInfo is kept. The same kind of edits are needed in PayPwdActivity, UpdateEmailActivity, UpdatePhoneActivity and Bind2FADialogFragment. Those files also have ViewModel getters that became properties, and userInfoSync is now read as a property. A check should confirm that the project compiles and that a successful GA bind persists the TOTP flag as true.